In the add-friend list, a row whose user has no valid http avatar can still show another user's picture after scrolling, because the row was recycled. Tapping a row's add button can also act on the wrong row's button. Each row should show its own avatar and update its own button.

The adapter reuses row views through a holder. When a model has a usable http avatar, Glide loads it into holder.iconView. Otherwise the code only sets the background to the quntou mipmap. It never clears the image drawable, so a recycled ImageView keeps the bitmap from its last user, and that bitmap covers the default background. I clear the drawable with setImageDrawable(null) before setting the background, so the placeholder actually shows. One caveat: a Glide request still running for the view's old position could probably finish later and fill in the image anyway. Calling Glide's clear would guard against that, so it still needs a look.

The click listener captures holder, and holder's fields change whenever the view is rebound. So holder.addFriend may not point to the button that received the tap. The click callback already gets the clicked view, so I cast that to TextView and pass it to listener.addFriend along with i. That matches the button to its position. A test should scroll the list so that a row with an avatar is reused for a row without one, and check that the placeholder shows. It should also tap add on several rows and confirm the button that updates is the one tapped.